The auction list adapters no longer compile against the shared list adapter base, whose attach, detach and recycle callbacks now take a plain RecyclerView holder. The auction screens still need their shown events, status timers and click-listener cleanup to run at the same moments, so the overrides have to line up with the base again.

Right now AuctionsItemListAdapter overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter typed ItemViewHolder<*>. The base ItemsListAdapter now declares these hooks with RecyclerView.ViewHolder. Kotlin will not let an override narrow a parameter type, so these methods no longer override anything. AuctionItemsAdapter (onViewRecycled, onViewAttachedToWindow) and FeatureGroupsAdapter (onViewRecycled) have the same mismatch. Each body already filters with an is check or an as? cast, such as AuctionItemViewHolder, StatusViewHolder or the nested ViewHolder, before acting. So widening the parameter to RecyclerView.ViewHolder and adding the import is enough. Any other holder, like the state view row, falls through and does nothing, as it did before. Casting inside the base instead would only hide the type, so I am not doing that.

In the same pass, the MediaItemsAdapter call sites in AuctionItemsAdapter move from assigning enableSwipe to calling setEnableSwipe with the same size > 1 condition. I am also making AuctionsItemListAdapter internal, probably because it is only used inside the module. Tests should check two things. Attaching an auction row fires its shown event and detaching it stops it. Status timers restart on attach and stop on recycle.